In the routine that assigns handwriting points to each split segment, a local variable called `flag` tracks whether the walk is inside or outside the current segment. The name hides what the value means, which makes the stroke-splitting logic hard to follow. It should get a name that says what it holds, and behaviour must not change.

Today `flag` starts at 0. It is set to -1 whenever a point falls outside the segment. When a point lands inside the segment again while it is -1, the previous point is marked as an end, and `flag` takes the current loop index `i`. The only checks on it are `== -1` (we have just come back into the segment) and `>= 0` (we are inside, so the last point collected in `al` gets marked as an end when we leave). So the value is either a sentinel for "outside" or the index at which we entered. Calling it `flag` suggests a boolean, which misleads anyone reading the leave and re-enter handling. I'm renaming it to reflect that it holds an entry index, with -1 meaning outside.

I'm not turning it into a boolean plus a separate index. Only the sign of the value is ever tested, but keeping the int with its -1 convention means the control flow stays exactly as it is. Because `i` is decremented after `points.remove(i)`, the stored index is a position in the shrinking list, not an original one. I'm leaving that untouched since nothing reads the stored number. This is a pure rename confined to this loop; the -1 and 0 values and the `setEnd` calls stay the same. An existing or new test should pin down that a stroke which leaves a segment and comes back still gets end marks on the last point before it leaves and on the point just before it returns.